On the reward point gold task point list screen, tapping a tab before the period data has loaded, or after the request came back with null data, crashes the activity. Tab taps in that state should be harmlessly ignored instead of throwing.

Right now showTabData(position) calls periodData.get(position) without any check. periodData stays null until the request returns data, and the field's comment says a tab tap before then, or after a "null" data response, throws. A shorter list than the number of tabs would also throw on get. I want showTabData to return early when periodData is null or when position is at or past its size. Leaving the tab content as it is seems better than clearing it or showing an error, because real data will probably arrive and redraw the tab.

showPeriods also dereferences periodData. I am leaving it alone here, so I am only rewording the field comment to say so. A test should tap a tab while periodData is null and with a list shorter than the tab index, and check that neither throws. It should also check that a valid index still fills the tab's pointList.